The deep-link tests for A3 only check links into the splash screen, where ?productSKU= opens a product's details and ?categoryID= opens a category's listing. Nothing checks a link built straight into one of MainActivity's tab navigation graphs. Such a link should select the tab whose graph holds the target screen and show that screen with the link's arguments. Without a test, a break in how the tabs' NavControllers handle incoming links goes unnoticed and sends users to the wrong tab or a blank screen.

Today the DeepLinkTest class covers links that land on the splash and get turned into product or category screens, plus a case where nothing is started and the splash stays open. I want a case for a link aimed at a destination inside a tab graph. The expectation is that each tab's NavController takes links into its own graph, so MainActivity has to pick the matching bottom-nav item and show the destination there. Whether that holds end to end still needs checking against how MainActivity builds its tab hosts.

I build the intent with NavDeepLinkBuilder rather than hand-crafting a URI. That gives exactly the intent the navigation library itself produces for categories_nav and productDetailsFragment, and no hand-made Uri has to match. createTaskStackBuilder returns a stack of intents, and I launch MainActivity with the last one, because that is the intent carrying the destination. The argument "urlKey" set to "lg-oled-55" goes in a Bundle so I can confirm the arguments reach the fragment and not just the destination id.

The test waits through ScreenHost.idleUntil until the shown screen is a ProductDetailsFragment, since tab setup and navigation finish asynchronously. It then asserts two things: bottomNav's selected item is R.id.item_categories, and the shown fragment's requireArguments has the same urlKey. To read the selected item I reach into main.binding cast to ActivityMainBinding. I also widen the class Javadoc to mention tab-graph links and add the Bundle and NavDeepLinkBuilder imports.